The Parcelable creators, starting with PaymentReceiptModelCreator, implement the raw Parcelable.Creator. createFromParcel returns Object and newArray returns Object[]. Callers get no compile-time typing and must cast. Each creator should declare the concrete model type it produces, so uses are type-checked without casts.

PaymentReceiptModelCreator implements Parcelable.Creator with no type argument. createFromParcel is declared to return Object, even though it builds a PaymentReceiptModel after reading the ReceiptType and PaymentReceiptStatus names through valueOf. newArray is declared to return Object[] even though it already allocates a PaymentReceiptModel array. Because the interface is raw, the compiler learns nothing from these signatures, and anyone holding the CREATOR has to cast. The fix is to parameterize the interface with PaymentReceiptModel and narrow both return types to match. Covariant returns make this legal, and callers get typed results. The body does not change: read order and valueOf behavior stay the same, so a missing or unknown enum name still throws.

The same raw pattern appears in the other creators, such as LinksModelCreator, CardCreator, AccessModelCreator and SolvaTroModelCreator. Each gets the same treatment with its own model type. The type argument must match what createFromParcel actually constructs, especially for nested types like PaymentReceiptModel.LinksModel. Probably any existing casts at call sites become redundant and can be dropped, but those call sites still need a look. A round-trip test that writes a PaymentReceiptModel and reads it back through the creator, with no cast, should pin down both the typing and the unchanged field order.